Today the sharepoint job test only confirms that a share's listing includes its name, user and group. It never checks the usage figures the listing reports. A share with real data in it should report the right file count and disk usage.

Right now the test creates a share, adds jscarol with read-write and jseditors with read-only access, and then only checks that the GET listing for that kind mentions the name, the user and the group. Usage reporting could be broken and nothing here would catch it. I want the test to put a known amount of data into the share and pin the numbers the listing returns.

I'll write a 64 KiB zero-filled file, clip.mov, under /srv/juststore/<name>. That location matches where the quota test in the system job tests writes its data. Since the share already holds a volume icon, I expect "files":2. I expect "diskUsage":65536, which is only the clip's size, so the icon probably does not count toward diskUsage. That assumption needs a look against the service. Matching exact JSON fragments keeps the check strict without having to parse the response. The test also needs java.nio.file Files and Paths imported, if they aren't there already.